The renderer view still calls the controller's old setter functions for the hide-camera flag, although the controller now exposes its call flags as properties. The view should set the flag the same way the rest of the 1v1 code does, so it builds and behaves the same.

Today the view reports camera state through `T1v1Controller.setHideCameraFlag(...)` in two places. The close-camera click handler flips the button's tag and passes 1 or 0. `imChangeCoverHide` passes 2 or 0, so the controller can tell the two sources apart. The controller's flags are becoming plain properties. The sender panel moves to `muteOtherFlag` and `muteSelfFlag` in the same way, so these setter calls probably no longer resolve. I could keep a set-style function on the controller for compatibility, but that would leave two ways to write the same field. Assigning `hideCameraFlag` directly matches the other callers.

The values must stay exactly as they are: 1 or 0 from the button, 2 or 0 from the IM path. The surrounding visibility, text and background updates stay unchanged. Other callers of the old setters elsewhere in the project still need a look. A test should check that toggling `closeCamera` sets the flag to 1 and then back to 0, and that `imChangeCoverHide(true)` sets it to 2.